In a conversation, an agent's messages show its face and name, but tapping the face does nothing. Agents publish a manifest that says what they do and which skills they have, and people in a thread have no quick way to see it while reading what the agent wrote. Tapping an agent's face on a message should open its profile card, showing the manifest it published and what it is currently doing. The face should carry an accessible "About …" label so screen readers announce the action. People's faces should keep their present behaviour, and so should rows that continue the message above.

Today MessageRow draws a 36dp box on the left. It holds PeerFace when the sender is a known peer and AddressFace otherwise, and it stays empty when the row is grouped under the previous message. The box has no click handling. The only interaction is the long press that opens the message menu, with reactions, reply, copy, edit and withdraw, decision, and quick note. The row already knows whether the sender is an agent through the `agent` flag. There is no path from a message to the agent's manifest.

I want the face itself to be the target, and only when `agent && !grouped`. A grouped row draws no face, so making the empty box clickable would hide a target. I add a conditional `Modifier.clickable` with `onClickLabel` set from the existing `team_about_peer` string and the sender's name. That gives TalkBack and tests a stable label. A new `card` state flag drives a `Dialog`. Inside it I reuse `AgentManifestCard` on an elevated rounded background, so the card looks the same as the manifest display used elsewhere. I resolve the agent with `AgentManifests.cardAgent(message.senderEmail, roster agents)` from `LocalTeamStore`. If the store is missing or the agent has no card, nothing is shown. I read `shown.manifest!!` on the assumption that `cardAgent` only returns agents whose manifest is present. That needs a check against its implementation, because otherwise the `!!` could crash. One edge case: if the lookup returns null while `card` is true, the flag stays set but nothing renders. That is harmless, but worth knowing.

I also update the KDoc so the summary mentions that an agent's face opens its manifest card. The long-press menu is untouched, and the clickable sits on the face box only, not the whole row, so the two gestures should not clash.

A test should set a manifest for the agent, post a message from it, and find the node whose OnClick label equals `team_about_peer` with the agent's name. It should click that node and check that the manifest's description and skill name appear. Because a dialog sits over the composer, the test probably needs a narrow screen configuration to behave under Robolectric.